Loading a regular text file leaves its temporary copy in the cache whenever the read fails partway. The load already returns null in that case, but failed loads should not leave temp files behind. The temp copy should always be removed, whether the read succeeds or throws.

For a regular file, the load copies the file with `loader.fileHelper.copyToTempFile(path)` and hands a `FileInputStream` on that copy to `loader.readStream`. Only after that call returns does it run `tmpfile.delete()`. If `readStream` throws, the delete is skipped and the exception goes to the surrounding catch, which makes the whole load return null. Every failed read therefore leaks one temp file. Opening the `FileInputStream` can also throw, and that skips the delete too.

I'll put the read inside a try with the delete in a finally. That covers the normal return, a throw from `readStream`, and a throw from opening the stream. The exception still propagates, so returning null and skipping the size assignment that follows stay the same. Wrapping only this expression, rather than adding cleanup to the outer catch, keeps the delete next to the variable it concerns. If `copyToTempFile` yields null, the `!!` throws before any temp file exists, so there is nothing to clean up. The write path in the file manager gets the same treatment for its own temp file. A test should make `readStream` throw and check that the temp file is gone and the result is null. It should also check that a normal read still deletes the copy and returns the buffer.